The bill push API lacks a test for a bill line whose tax rate is not a decimal, such as "13%". That input should be rejected with the normal line-validation error code 4006. It should not fail with a type-conversion error, and a test should keep it that way.

The push tests already cover several bad bills: a total that does not match (the message contains "不一致"), a line where unit price times quantity is wrong ("单价乘数量"), and an autoMerge-only bill returning 4007. None of them sends a tax rate that cannot be parsed. "13%" is a likely client mistake. If it reached numeric binding or conversion unchecked, the caller would get a generic conversion failure instead of a message tied to the line. I want the test to pin that the API answers with errorCode "4006", the line-level validation code.

I start from the existing helper with bill("B1", 1, "办公椅,1,113,113"). In that line 1 × 113 equals 113 and the total matches, so nothing else in it is wrong. I then override only the first billDetail entry's taxRate with the string "13%". That way the only possible cause of failure is the rate itself. I assert on the errorCode, not the message text, because the code is the stable contract. The production path should already return 4006 here; if it does not, the validation needs a look.